In the convert rule edit form's validation, the extension control elements are filtered with a bare literal `2` for the element type. Nobody can tell what type that means, and the filter is easy to break if type codes move. The check should name the multiselect-condition type explicitly, so it reads clearly and stays tied to the type definitions, with the same behavior as today.

When the rule element is enabled, the validation turns the form's elements into a map keyed by model type. It then takes the rule metadata's extension elements and keeps only those where `e.getType() == 2`, builds `ruleElementMap`, and walks each entry's `ExtControlParam` params. The literal 2 is a magic number. `ExtControlElement` already has a `TypeEnum`, and its `MULTISELECT_CONDITION` probably carries the code 2. I still need to confirm that its `getType()` returns 2, or the filter will quietly start matching different elements.

Comparing against `TypeEnum.MULTISELECT_CONDITION.getType()` keeps the integer comparison that is there now. I don't want to change `getType()` or convert the element's type to the enum, because that would reach beyond this one line. `getType()` might return a boxed Integer instead of a primitive int. In that case `==` could compare references and misbehave for values outside the cached range, so I'll check the return types. A test should show that the same elements pass the filter as before.